Media playback does not build: the cache-backed data source factory asks the application class for a shared media cache that it does not provide. Every player source should read and write through one on-disk cache under the app's cache directory. ExoPlayer refuses a second cache on the same folder, so that cache must be created only once.

CacheDataSourceFactory's createDataSource builds a LeastRecentlyUsedCacheEvictor of 1024L * 1024 * 1024 bytes on every call and passes it to LiveApp.getMediaCache, expecting a SimpleCache back. LiveApp currently exposes only the OkHttp client and OkGo setup, so that call has nothing to resolve to. Building a new SimpleCache per data source is not an option, because ExoPlayer allows one SimpleCache per folder and a second one on the same directory fails. So I keep a single static SimpleCache on cacheDir/media, created lazily with an ExoDatabaseProvider for its index.

The method is static synchronized so concurrent first calls cannot create two instances. Only the evictor from the first call takes effect, and later ones are ignored; I say so in the doc comment. The method relies on the static instance already being set, so it must not be called before the application is created. I use fully qualified ExoPlayer names to avoid adding imports to LiveApp. A test should check that repeated createDataSource calls return sources backed by the same cache object and that none of them throws.